ActionButton, the shared renderer for twelve button contents, is still typed against the project-local LambdaBase and TriFunction. The other three-argument content lambdas use Kotlin's standard Lambda and Function3. ActionButton should use the same standard types, so every content block is handled uniformly.

Today ActionButton extends LambdaBase and implements TriFunction from project-local packages. Its neighbours, such as RamCardContent, PresetDropdownContent, FloatingHudContent and BoostStatusCard, are moving to kotlin.jvm.internal.Lambda<Object> and Function3<Object, Object, Object, Object>. PresetDropdownContent, FloatingHudContent and BoostStatusCard also rename their entry method from m to invoke. Leaving ActionButton on the local types means anything expecting a standard Function3 cannot take it, and the code base keeps two parallel function hierarchies. I swap the two imports and the class header to the standard types, keeping the same Object type arguments the other classes use.

The id-based switch over cases 0 to 10, with 11 falling to default, should stay as it is. I still need to check the method ActionButton overrides. If it is named after TriFunction's method rather than invoke, it has to become invoke with three Object parameters, or the class will not satisfy Function3. The constructor's super call should pass arity 3, like the others do. Callers that cast to TriFunction probably need updating too. A test should check that each id from 0 to 11 still renders and that invoke returns Unit.